The web service task classes, including PromotionActivityWebServiceTask, refer to the nested error type as NeweggWebServiceException$ErrorType in imports and in onTaskFailed signatures. That form is not valid Java source, so the task code does not compile. These classes need to build again with their failure callbacks unchanged.

PromotionActivityWebServiceTask imports com.obratix.webservice.NeweggWebServiceException$ErrorType. It also declares onTaskFailed(NeweggWebServiceException$ErrorType errorType), which forwards the value to listener.onPromotionActivityWebServiceTaskFailed. In Java source a nested type is named with a dot, so the dollar form is unlikely to resolve, and the file probably fails to compile. The fix is to import the outer NeweggWebServiceException and write the parameter as NeweggWebServiceException.ErrorType.

I could instead import the nested type directly with a dotted path and keep the bare name ErrorType. I prefer the qualified form because it makes clear which ErrorType is meant. The method body stays the same. The same pattern appears in many sibling tasks, such as the marketplace spotlights, client config, trace log, server-name, contact-us and PayPal tasks, so they all get the same correction. The WebServiceTask base class and the listener interfaces probably use the same spelling and still need a look. The main check is that the module compiles and that onTaskFailed still overrides the base method.